The Dordavo extended tag information parameter is very hard to read and awkward to use. Its logger, its four fields and its three public accessors all have single-letter names (c, d, e, f, g, and methods c(), d(), e()), so nothing says what each one holds. Callers have to guess which method returns the EPC data list and which returns the location or direction report. I want meaningful names throughout, with public getters named getEPCDataList, getDordavoLocationReportData and getDordavoDirectionReportData. Binary and XML encoding and decoding must behave exactly as they do now. Several sibling Dordavo parameter classes have the same naming problem and need the same cleanup.

This class extends Custom and carries a list of EPCData, an optional location report, an optional direction report, and a trailing list of Custom parameters. The binary encoder writes the vendor identifier and subtype, then every EPCData, then each report if present, then the trailing Customs. The decoder reads in the same order. The XML encoder throws MissingParameterException when the EPC list is null and otherwise emits the same sequence. All of that is fine as it is. The trouble is that the logger is called c, the fields are d, e, f and g, and the accessors are c(), d() and e(). The names are shifted against each other: d() returns field e. Reading the code means keeping a mental map, and that is exactly how mistakes creep in.

The log messages already tell me the intended names: "ePCDataList not set", "dordavoLocationReportData not set", "dordavoDirectionReportData not set" and "customList not set". I will use those as the field names, so each message matches the field it talks about. The logger becomes LOGGER, the usual constant style for a static final. The accessors become getEPCDataList, getDordavoLocationReportData and getDordavoDirectionReportData, which follows the normal bean-style pattern for these parameter classes.

I could keep c(), d() and e() as deprecated methods that delegate to the new getters, so existing callers keep compiling. I don't think that is worth it. The single-letter names carry no meaning, and keeping them would preserve the confusion I am trying to remove. A cleaner break is better, and it still has to be paired with fixing every caller. Before finishing I need to search the project for uses of these three methods and update them. Anything that looks these fields up reflectively by name probably needs checking too. That is less likely for private fields, but it costs little to rule out.

The rename must not change behavior. Every conditional, loop bound, log level and message string stays exactly as it is. The decoder keeps assigning a fresh LinkedList to the EPC list and to the Custom list, and keeps filling the two reports only under the same vendor and subtype checks. One risk with a rename this dense is that two references get crossed, given how the old letters were offset. An example would be appending the direction report where the location report belongs, or iterating the EPC list where the Custom list was meant. I will check each use against the message text next to it rather than relying on a blind replace.

The sibling classes DordavoGGASentence, DordavoFrequencyCapabilities and DordavoFixedFrequencyList get the same treatment. Their loggers become LOGGER. Their fields become gGASentence, frequencyList, fixedFrequencyMode, channelList, reserved0 and customList. Some of those fields are protected rather than private, so any subclass that touched the old names must be updated as well. That still needs a look across the project.

For tests, I want to pin down that a binary round trip behaves the same as before. Decoding an encoded instance with several EPCData entries, both reports and a trailing Custom should return those values through the new getters, in order. A second case should have the reports absent, where both getters return null. XML output should match, including the exception when the EPC list is null. Similar round-trip checks on the sibling classes would confirm that no field reference was crossed during the rename.